Encrypting text with the server's RSA public key currently forces every caller to catch a bare checked Exception, even though the only realistic failure is a bad key or an unavailable cipher. Callers should be able to encrypt without boilerplate try/catch, while a bad key still fails loudly with the original cause attached. The method's contract should document that failure.

Today RsaUtils.encrypt decodes the Base64 key, builds an X509EncodedKeySpec, gets an RSA KeyFactory and a "RSA/ECB/PKCS1Padding" cipher, encrypts the UTF-8 bytes, and returns NO_WRAP Base64. It declares throws Exception. That forces every call site to wrap the call or rethrow, and it hides what can really go wrong. All the checked failures in that body are subclasses of GeneralSecurityException: the key spec, factory, padding, init and doFinal failures. So I can catch exactly that one type and turn it into an unchecked IllegalArgumentException that keeps the cause. I don't want a catch-all Exception, because that would also swallow programming errors. I also don't want to return null, because callers would then send an empty ciphertext without noticing.

One edge case is Base64.decode. It already throws IllegalArgumentException on malformed input, so that case keeps the same type with no wrapping. I'll document the exception in Javadoc. Call sites that catch Exception still compile, but they now have a redundant catch and should probably be simplified; I need to check them. A test should check two things: a valid key gives a non-empty ciphertext, and a garbage or non-RSA key gives IllegalArgumentException with a GeneralSecurityException as its cause.